The favorite button on HTML content pages is out of step with the rest of the app. It still reports add/remove-favorite events through the old category helper, while the other screens now use the Flurry-based usage tracking. It also refers to the fragment's favorite button by a name that does not match the fragment's field. Favorite add/remove events should be recorded the same way as other page actions, and the icon should still update after saving.

Right now the click listener sends "CP_Action_" plus trackingActionName through CategoryHelper.trackEvent. On removal it appends "(取消收藏)" and builds the string with StringHelper.concat3. Afterwards it reads fragment.favoriteButton to swap between btn_favorite and btn_favorite_added. HtmlTargetFragment and the list fragments are moving to a shared tracker. Its trackEvent only calls FlurryAgent.logEvent when tracking is enabled, so with tracking off these calls do nothing. The listener should use that tracker with the same event names and fragment.trackingParams. I prefer this to keeping CategoryHelper as a wrapper, so every screen reports through one path. The fragment's button field is favoriteBtn, and it and trackingParams are becoming package-private. The listener probably sits in the same package and can read them directly, but that still needs a check. I am switching the removal string to StringHelper.concat, so I need to confirm that concat accepts three arguments and joins them in order.

The existing guards stay as they are: nothing is tracked when trackingActionName is null, and the icon is left alone when favoriteBtn is null. The comment says isAdd turns true only once the entry is stored, which is what picks the icon. A test should check three things: removing a favorite logs "CP_Action_<name>(取消收藏)", adding one logs "CP_Action_<name>", and with tracking disabled the toggle still works and the icon reflects isAdd.